The selected-news tab misbehaves when several tabs are open or the list is reloaded. Another tab's data loading can stop this tab's list from ever being built, or build it too early. The center banners sometimes swap places depending on which request returns first. Reloading can leave old entries in the limited-time-free row. After a failed load, the pull-to-refresh spinner keeps spinning. A pending ad message can also fire after the view is gone. Each tab should build its list from its own requests only, show the banners in a fixed order, and finish refreshing cleanly.

Right now the fragment counts completed requests in AppBean.getTabChoiceCount, a field shared by every instance. initData sets it to zero and getAllCareFullyAccomplish increments it, and the list is assembled only when the count is exactly 13: nine getList calls, two getCenterBanner, one getIndexBook and one getTopBanner. With several tabs loading at once, each adds to the same counter and each initData resets it. One tab can reach 13 on responses from another, and the real owner can overshoot 13 and never build. The fix is an int choiceCount on the instance, reset in initData and checked in getAllCareFullyAccomplish. I'm keeping the exact-equality test, since every load resets the count first. Whether anything else reads AppBean.getTabChoiceCount still needs a look before the field can go.

getCneterBanner appends links in arrival order, so with two links get(0) is whichever arrived first. The comment even says so. The flag "0" clearly marks the first banner, so I'll insert that link at index 0 and append the other. Then get(0) is the "0" link either way. Sorting later where the list is read would also work, but fixing the order on insert keeps every reader simple. IsgetCenterBannerTwo is still reset on every response and reflects only the latest one. I'm leaving that alone and the comment will say so.

In the limited-time-free branch, when items has between 4 and 7 entries, only the first four become a row. But timefreelistListBook is never cleared there, so a reload stacks new books onto old ones. Clearing it at the top of that else branch, before the size check, means fewer than four items leaves it empty rather than stale. The branch that handles more items needs a look to confirm it clears too.

getShortBookFul stops the recycler refresh and sets the footer to TheEnd. It never stops mSwipeRefreshLayout, so a pull-to-refresh that fails keeps spinning. I'll stop it there, guarded by a null check and isRefreshing so nothing changes when no refresh is running.

The handler posts HOME_AD_RESULT, probably delayed, and it can arrive after the view is destroyed and touch dead views. Removing that message in onDestroyView before calling super covers it. Other message types on mHandler may need the same treatment, which is worth checking. For tests, I'd run two instances at once and confirm each builds its list only after its own 13 callbacks. I'd also deliver banner flag "1" before "0" and assert get(0) is the "0" link. For the free row, two loads of 5 items should leave one row of four. A failed short-book callback during a refresh should leave the swipe layout not refreshing.